Code outside CCEventViewModel cannot read its mapper, the events argument it was given, or its backing data-state flow, because all three are private. Other code in the same module needs that access, so these three members should be visible within the module without becoming public API.

Right now CCEventViewModel keeps uiMapper, communityCaresEvents and _dataState private. communityCaresEvents comes from the SavedStateHandle under "args.community.cares.events" and construction fails with an error when that key is missing. _dataState is a MutableStateFlow seeded with a CCEventDataState built from those events. Only the dataState getter reaches it from outside, and it hands back the current value. Other code in the module probably needs the raw flow, the mapper or the events, and it cannot get them. I make the three members internal. Nearby, RestaurantSelectionViewModel and LandingScreenViewModel are being opened up with plain public members, but internal is the tighter choice here: it keeps the members out of other modules while letting same-module code reach them.

This changes visibility only. The missing-argument check, the initial CCEventDataState and the dataState getter stay as they are. Because _dataState becomes a writable flow reachable from the module, I still need to check that any same-module caller treats it with care. A test should build the view model from a SavedStateHandle that holds the events argument. It should confirm that communityCaresEvents and the initial _dataState value match, and that construction without the key still throws IllegalStateException.